Code that needs the tracker and forms databases reaches them in two ways. Some places call a top-level function and pass the app in; others call a function on the app or context itself. The view-model factory, the logout code, the job repository, the DB-clearing action and the completed-forms worker all mix these styles. This makes the code harder to read and search. I want one way to get each database from any context, used the same everywhere. Everything each call site does today must stay the same.

Today the view-model factory gets the databases through top-level calls: getTrackerDB(app) and getFormsDB(app). It does this to build the upload-POI repository, the history event repository, the form-picture-info repository, and the new-event, user-status and form-list view models. Other callers instead write app.getTrackerDB(), app.getFormsDB() or applicationContext.getFormsDB(). So the db package offers one operation in two shapes. Both have to stay in step, and a reader can't tell which one a file will use. The factory is the plainest case of the function-with-argument style. It even calls getTrackerDB(app) twice when building UploadPoiReposiotry.

I want one accessor per database. It should be an extension property on the context, read as app.trackerDB and app.formsDB. I could keep the extension functions and only delete the top-level ones. But these calls hand back a database handle with no arguments, so a property reads more honestly. It also works unchanged on applicationContext inside the worker, as well as on TrackerApp. The property declarations in the db package have to replace both old functions. That code still needs a look. Whatever the old functions did to get or create the instance, the property getter must do the same. Callers should not start getting a different object or a different lifetime.

Every import of getTrackerDB and getFormsDB must switch to the new names, and so must every call. That covers this factory, both LogoutRepository variants, JobsRepository, ClearDbsAction and FindCompletedFormsFromCompletedJobs, plus any other files that still use the old names. A project-wide search should turn up no leftover callers before I remove the old declarations. In the factory the lazy properties keep their form. Only how they reach the database changes. The view-model arguments also stay in the same order: forms DB before tracker DB for NewEventViewModel. The double access in uploadPoiRepository stays a double access, so its behaviour matches what the two function calls did.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test would build view models through ViewModelFactory and confirm they get the same database objects as before. Another test should cover logout. It should still add the LOGOUT history event and then clear all forms.